Several activities pass a bare literal `1` as the HTTP method argument when they call the shared network helper. A reader cannot tell which method that means without looking up Volley's constants. The calls should state the POST method by name so the intent is readable and less error-prone, with request behaviour left as it is.

In ReleaseManagementActivity, three network calls end with a trailing `1` after their success and failure callbacks. Two of the failure callbacks call `xrv.stopLoadMore()`, and all three show `VolleyErrorHelper.getMessage`. The same pattern appears in PublishActivity and MyReleasedActivity. That trailing argument is probably the request method forwarded to Volley, where `Request.Method.POST` has the value 1. So the literal already means POST, and nothing is functionally wrong. It is simply a magic number that hides intent and would make a typo like 0 (GET) easy to miss.

I'll replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each file. I won't add a local constant or change the helper's signature, because Volley's own constant is the clearest name and keeps the call compatible with whatever `int` the helper expects. I still need to check that the helper really treats this parameter as a Volley method. Since the value does not change, a test only needs to pin down that these requests still go out as POST.